When a rider ticks the electronic-receipt box in the payment dialog and types an empty or malformed email, tapping pay shows a warning but closes the dialog anyway. The ride stays unpaid and the rider has to start over. The dialog should stay open until the email is corrected, and then pay normally. Separately, the Touch 'n Go option is labelled with the LR ratio text instead of its own name.

Right now the tv_commit_pj branch of the click handler calls submitPayment() and then dismiss() unconditionally. Inside submitPayment, when needReceipt is set, an empty email toasts please_input_your_email and a bad one toasts plesae_input_right_email. Neither path calls callback.onPay. Control still returns to the click handler, which closes the dialog. The rider sees the toast flash over a vanishing dialog, and no payment is made. Reordering the checks in the handler would not be enough, because only submitPayment knows whether validation passed. So I'm moving the close decision into submitPayment. The two failure branches return early, and the unconditional dismiss in onClick goes away, with a comment saying submitPayment owns closing. I still need to confirm that submitPayment dismisses on every path that reaches callback.onPay, including the no-receipt path. Otherwise the dialog would now stay open after a valid payment.

While I'm here, the icon_tng_pay entry reuses lrScaleText(lrRatio) as its label, which looks like a copy-paste slip. It should show R.string.tng_pay instead.

The ride test should tick cb_electronic_receipt, enter an email without an @, tap commit, and assert the dialog is still showing. It should then fix the email, tap again, and check that the order ends up paid.